The learn-cards model still parses a card's lexical unit JSON for feedback events through the old `utils.Json` helper. That helper is the last thing in the file tying it to `utils.Json`. The model should use the project's shared JSON facility, so feedback parsing behaves the same as everywhere else and the old helper can eventually go away.

When a user sends feedback, `LearnCardsModel` takes `feedbackData.lexicalUnit.body` and deserializes its `json` string into `LexicalUnitData` with `Json.fromJson(...)`. It then builds a `FeedbackEvent` from the course UUID, source language code, parsed body, voice URI, answer and texts. The only reason the `utils.Json` import exists is this one call. I want the model to use `JsonUtils.gson()` instead, which is probably the shared Gson instance the rest of the code uses. Because it is Gson, `fromJson(String, Class)` has the same shape, so the call site changes only in its receiver.

Once the call moves, I drop the `utils.Json` import. `JsonUtils` has to resolve, either through the same package or an import that is already there, and I still need to check which. If the two helpers configure Gson differently (naming policy, adapters), `LexicalUnitData` could parse differently. So a test should feed a representative lexical JSON string through the feedback path and assert the fields in the resulting `FeedbackEvent`.